The pending/completed titles screen is out of step with the shared finance helpers it calls. Moving a title to another account, and the "move to account" option in the bottom sheet, should go through the current shared APIs again. The month-navigation listener should also let outside code reach its owning screen, as the period listener in the home income/expense screen will.

In this activity, the confirm callback calls HomeReceitasDespesasActivity.moveTitulo(title, typed, _prisaved, listener). That call is changing to take the destination account first, as moveTitulo(title.account, title, typed, listener), with no prisaved flag. So `_prisaved` from onConfirm is no longer forwarded. I still need to check how moveTitulo now deals with that flag. The bottom-sheet "mover conta" case builds a PendingMoveOptionCallback from (that, item). That callback now lives as a top-level class in com.lannotro.vendas.drawer, so I refer to it by its full name. It takes the enclosing handler (`this`) in addition to the activity and the item. I am keeping the existing showContaChoiceWithOthers call and only swapping the callback.

MesNavClickListener gets a public final `activity` field that points at the outer instance. This matches PeriodoNavListener in HomeReceitasDespesasActivity, so code outside the inner class can reach the screen without relying on the implicit outer reference. The related renames elsewhere (submitListener to submitCallback, accountHolder to dataHost) don't touch this file, but they belong to the same API pass. A test should check that moving a pending title lands it in the chosen account, and that the account list refreshes afterwards.